The shared fragment base class uses unclear method names for setting arguments and intercepting back presses, which makes the screens hard to read. The base methods are being given descriptive names, and this phone-number-approved screen must follow so it still compiles and keeps its current back behaviour.

Right now newInstance passes the extras to Ab, replacing a null bundle with an empty one. Zb is the back-press hook: it checks isBackHandled, and on one path it calls popBackStackTo(2) and returns true. Otherwise it returns super.Zb() so the parent decides. The names give no hint of what they do. The same base methods are being renamed to setArguments and shouldInterceptBack in the sibling fragments too, such as the loan wizards, the fixed charge screens and ReceiveMoneyFragment.

I only swap the names here and keep the logic as it is: the null-to-empty bundle rule, the isBackHandled guard, the popBackStackTo(2) branch and the fallback to the parent. The @Override annotation means a missed rename of the back hook fails to compile, so it can't go unnoticed. A test should check that newInstance(null) gives an empty, non-null arguments bundle. It should also check that a back press outside the consumed path still returns the parent's shouldInterceptBack result.